A phone sign-in on the V1 screens (phone login, auto-login) only records the V1 user. The current version, for example MainGroupUi's 我的 tab, and the older sign-in state still see nobody signed in. Signing in with a phone code should sign the user in across every version of the app, the same way LoginActivity's sign-in does.

Today a successful phonelogin ends with UserManager.saveUser, which writes the RequestUser as JSON into the V1 preferences and does nothing else. PreferenceRepository has no token and no user info, and AppPrefs.saveLogin is never called. So the other versions see no signed-in user. I want one place, UserManager.signIn, that all V1 sign-ins go through. It sets the user's key as the token in PreferenceRepository, fetches the user's info with UserRepository.myInfo(userid), stores that info in PreferenceRepository, and calls AppPrefs.saveLogin with it and the key. Only after that does it save the V1 user. The myInfo call uses blockingFirst, so signIn has to run off the main thread. The AsyncTask's doInBackground is the natural place for it. I would rather do this than patch each screen separately. It also lets LoginByPhoneTask work for RegisterUi's 找回密码 flow.

Sign-out has to match. DataLoadListener should call PreferenceRepository.loginOut instead of only clearing the V1 user. That probably also needs loginOut to clear the UserManager copy. Tests should check that after phone sign-in the token, AppPrefs and UserManager all hold the same user id and key, and that after loginOut the V1 user is gone.